The screen tests repeat the same scaffolding in several classes, and the copies drift apart. Each one opens the main screen, waits for the drawer or feed, finds the fragment in the frame, catches the share chooser, reads the profile back and fakes the camera's media store in its own way. The pages test's camera fake hands back a fixed file that exists before the camera is even launched, so it never checks where the app asked the photo to go. I want one shared set of main-screen helpers and a more faithful media store fake, with every test checking the same behaviour as now.

In the pages test, each main-screen case builds MainActivity itself with Robolectric.buildActivity(...).setup().get() and keeps it in a local. A private pagesFragment helper waits until the fragment in R.id.frame is a PagesFragment, casting to AppCompatActivity to get at the fragment manager. A private waitStarted helper polls the started activities for ACTION_CHOOSER, and the test then digs EXTRA_TEXT out of the wrapped intent. The node-change test reads the profile by calling Services.SHOW_PROFILE by hand and unwrapping User_Data. The posts and onboarding tests carry their own copies of the same ideas: drawer waits, a row helper, and their own content providers.

The camera fake is the weakest piece. The nested Camera provider answers every insert with uri/1 and every query with a static path that the test fills in beforehand from picture(). That test never looks at EXTRA_OUTPUT on the capture intent. So it would still pass if AddPageActivity asked for one file and then read a different one, since the image is already there before the "camera" runs.

I plan to move the shared pieces into a base class for main-screen tests, MainScreenTestBase, sitting on top of AppTestBase. The pages, posts and onboarding tests will extend it. It gets openMain(), which sets a main field, plus an overload that takes the restart intent. It also gets inFrame(activity, FragmentClass), which waits for and returns the fragment in the frame, and waitForShareText() for the chooser. A profile(userId) helper wraps the SHOW_PROFILE call, and drawer and row lookups by position cover what PostsTest needs. Because main becomes a field, the lambdas that used the local, such as the SharedPrefs wait on the page id, keep working. PagesTest's own drawerRow(Activity, String) and openPageList stay. The name-based lookup overloads the base's positional one rather than clashing with it.

For the camera, I will register one shared FakeMediaStore at MediaStore.AUTHORITY, using the constant instead of the "media" literal. The test will then act as the camera. It reads the EXTRA_OUTPUT uri from the capture intent and asks FakeMediaStore.dataOf(output) which file that entry stands for. It copies picture() there, and only then delivers RESULT_OK. Now the photo exists only at the place the app asked for, which is how a real camera behaves. I prefer this to keeping a per-class provider with a preset path: the posts tests need the same store, and a preset path hides a mismatch between the uri the app inserts and the file it later reads.

There are edge cases. inFrame has to wait and not just look once, because the bottom-bar and drawer clicks may replace the fragment after the click returns. waitForShareText must skip unrelated started activities until it finds the chooser, as waitStarted did. dataOf must resolve the same uri that insert handed out, or the copy lands where the app won't look. After the move, imports such as ContentProvider, MatrixCursor and AppCompatActivity drop out of PagesTest. The camera test's assertion should use MediaStore.ACTION_IMAGE_CAPTURE through the new import.

What the tests should pin down is unchanged. The pages titles and totals stay the same, as do the "Pages not Available" text, the share text prefix and its deep link suffix, and Category_Id "2" in the stored profile after a node change. The manage-page test still expects one image in the list after the capture, and exactly one saved Page_Images entry that is no longer page_logo.png. The capture path additionally proves that the app reads the file it named in EXTRA_OUTPUT.